The face photo uploader no longer fits the face API client, image compressor, encrypted payload and HTTP error types that the rest of the SDK now uses. It still expects an older gateway and bitmap interface, calls challenge and upload methods by names the face client does not use, and reads payload and response fields under stale names. Its error handling also does not cover the exceptions the chip and crypto code can now raise. I want the uploader aligned with the current types so that face uploads build again, and every failure reaches the caller as a ProcessingException.

PhotoUploader holds an ApiGateway as httpClient and a BitmapOperations as imageCompressor. Inside the upload it asks the client for an RsaEncryptor and creates AES key params through requestSigner. It calls requestChallenge with the encoded key and accepts only a 201 reply. After that it builds a NamedValueGroup with buildPhotos and sends it with uploadPhotos. Only 201 on that upload counts as success, and any other status, 200 included, is reported as "server logical error". Checked exceptions are wrapped in ProcessingException. HttpResponseException goes through toException, which reads response.statusCode.

The face client, compressor, payload and response types around this class have moved on, and the uploader is written against the old surface. IdentityVerificationClient already gets its RsaEncryptor from ApiClient through getEncryptor. It also catches WrappedException7, CryptoException2, ChipException and CipherSetupException. That is the exception set the crypto and chip code throws now, and PhotoUploader still names EncodingException and CryptoException. So I retype httpClient as FaceApiClient and imageCompressor as ImageCompressor, in the fields and the constructor. The challenge call becomes sendChallengeCode and the image post becomes sendFaceImages. The group's key and IV now come from keyBase64() and ivBase64() on EncryptedPayload, and toException reads response.code.

I could keep ApiGateway and put an adapter over FaceApiClient. That would leave two names for one client and would still not fix the exception and payload mismatches. Retyping the uploader is the smaller and clearer move. The getEncryptor call stays as it is, because the face client keeps that name. Both status checks and their messages stay as they are: only 201 on the challenge lets photos be sent, and only 201 on the upload calls emitSuccess.

The exception changes need care. The first catch becomes IOException, WrappedException7, NetworkException and CryptoException2. ChipException joins the second catch with the security and cipher wrappers. That means a ChipException the encryption path raises while building photos still turns into a ProcessingException and is not left unhandled. buildPhotos has to declare ChipException next to RequestException, because requestSigner.encrypt can now throw it. The default ordinal still throws RequestException. Multi-catch also rejects types that are subclasses of each other, so I need to check that WrappedException7, CryptoException2 and ChipException are unrelated to the other types in their lists.

One quirk stays in place. buildPhotos still casts imageCompressor to BitmapHelper before toJpegBytes. With the field now typed as ImageCompressor, any instance that is not a BitmapHelper will throw ClassCastException. I should check what ServiceLocator2 or whatever builds PhotoUploader passes in, and update those construction sites to the new constructor signature. The JPEG qualities stay as they are: 95 for base and the flash images, 80 for muscleA. The flash case still takes the group key and IV from the first payload only.

Tests should pin down four things. A non-201 from sendChallengeCode ends with an error carrying the body, and sendFaceImages is never called. A 200 from sendFaceImages yields "server logical error", and a 201 yields success. A ChipException raised during encryption reaches the emitter as a ProcessingException. For each capture mode, the NamedValueGroup carries the keyBase64 and ivBase64 of the first payload. It is also worth checking that toException maps by response.code, and that a maintenance reply still takes the maintenance path.